When a server reply carries an "extra" field that is not a JSON object, such as "extra": null, the HTTP layer rejects the whole reply as a format error. Valid status and data get thrown away. Such a reply should still succeed, with the non-object "extra" ignored, since "extra" is optional.

In HttpManager the reply parsing reads "status" and "data" with the strict getters. It then guards "extra" with jsonObject.has("extra") && jsonObject.getJSONObject("extra") != null. The existing comment already admits the problem: getJSONObject never returns null. So the null check is dead, and a non-object value throws a JSONException. The surrounding catch then turns that into a format failure for the whole reply, all over an optional field. I'll make the guard use optJSONObject, which returns null when the value isn't an object, so the body is skipped and the reply goes through. The inner getJSONObject call can stay, because it only runs once the value is known to be an object. I'll also fix the comment.

I don't want to weaken the required fields. A missing or malformed "status" or "data" should still fail. AResData has the same guard, so it needs the same fix. Its catch currently only logs, and it should mark the result failed with SERVER_RESPONSE_FORMAT_ILLEGAL so both parsers agree. Tests should pin down four cases: "extra": null, "extra" as a string or number, "extra" as a real object (which should populate extra), and a missing "data" (which should still fail).